The map display code is full of bare numbers that encode game rules: a view distance of 7, sectors 44 tiles on a side, tiles 32 pixels wide, the string "123456789" for dungeon sectors, and 0 or 1 for the visibility states. The same figures are copied across the world, visibility and player code, so changing one means hunting down every copy and hoping none is missed. I want the display to read in terms of named game concepts shared with the rest of the code. Drawing behaviour must stay exactly the same.

Right now the map-drawing routine in MapDisplay takes the player's position and starts with a visibility distance of 7. It looks up the sector type at px / 44, py / 44, and drops the distance to 1 when the player has no torch and the sector byte is one of "123456789". It then walks the square around the player. Each offset becomes a grid index with dx + 7 and dy + 7, it reads visibility.visible, skips the cell on 0, scales the cell by 32 to pixels, draws the terrain and any entity, and shades the cell when the value is 1. Every one of those numbers duplicates a value defined somewhere else. The 7 must match the 15-by-15 arrays in Visibility, the 44 must match World's sector layout and Player.computeSectorLevel, and 0 and 1 must match Visibility's own VIS_ states. Nothing ties them together.

MapDisplay already implements GameConstants, and Visibility already uses OPA_NONE and VIS_FULL, so the natural home is that shared interface. I'll use VIEW_DIST for the 7, SECTOR_SIZE for the 44, TILE_SIZE for the 32 and DUNGEON_SECTORS for the digit string. For the two visibility checks I'll write Visibility.VIS_NONE and Visibility.VIS_PARTIAL. I could have kept the literals and just commented them, but the comments already exist and the duplication is the problem, so names are the better fix. I'll also rename the local `monster` array to `entity`, since it holds World.world.entity and can hold any entity. getImage(byte) can pass the byte straight to IMAGE_FILENAMES.get and let autoboxing do the work, instead of calling Byte.valueOf by hand. The lookup key is still a Byte, so the result is the same.

A few things need care. The grid index must remain dx + VIEW_DIST, which only works if VIEW_DIST equals the value the Visibility arrays are sized around. If VIEW_SIZE isn't 2 * VIEW_DIST + 1, nx and ny can run past the array, so I need to check how those two are defined together. VIS_NONE and VIS_PARTIAL must keep the values 0 and 1, or cells that are partly seen would suddenly be drawn in full or skipped. DUNGEON_SECTORS has to hold exactly the characters '1' through '9'. The existing comments that mention 7, 15, 224 and 44 should still be true once the constants exist, and I should check them.

The same move is happening in World, Visibility and Player, which are gaining the terrain, sector and size names. GameConstants therefore needs these definitions, and other call sites probably still hold the same literals and need a look.

Tests should pin down that nothing changes visibly. A dungeon sector with no torch still limits the view to one tile, and with a torch the full window is drawn. A cell marked partial still gets the gray overlay over both terrain and entity. Tiles past the world edge stay black. getImage still returns null for a byte with no entry. A quick check that VIEW_SIZE equals 2 * VIEW_DIST + 1 would guard the array indexing.